The router settings screen keeps the selected network mode and the request bean in activity fields whose names are easily confused with the bean's own mode field. They need clearer names so the selection listener says plainly what it stores and sends.

Today SettingRouterModeListener.onModeSelected compares the picked index with activity.mode. When they differ, it stores the index there, builds a RouterModeBean from that index minus one into activity.modeBean, and passes it to routerModePresenter.setRouterMode. RouterModeBean also has a public field called mode, which holds the request value (0 route, 1 bridge, 2 mobile). So "mode" means a one-based UI index on the activity and a zero-based wire value on the bean. I want to rename the activity fields to networkModeIndex and routerMode so the two meanings can't be mixed up.

This is a rename only. The same-index guard stays, and so does the order: the field is assigned before the bean is built from it. The field declarations in the activity, and any other code that reads them, need the same rename. That code probably includes the presenter callbacks, so it still needs a look. A test should check two things. Picking the current index sends nothing. Picking a new index sends one request whose bean mode equals the index minus one.